The stored Wi-Fi credentials type is being renamed from DeviceCredentials across the device registration flow. The old-credentials filter still declares DeviceCredentials in its signature and body, so it no longer lines up with the mapper, predicate, logger and interactor it chains with. The filter needs to use the renamed type and behave exactly as before.

ZeroPrefixCredentialsFilter takes the list from the credentials repository and builds a new ArrayList. It keeps only entries whose getExpirationDate() starts with "0" and leaves the input untouched. getOldCredentials maps the repository's Maybe through it, and registerOldCredentials then re-registers each kept entry. The rest of that pipeline is moving to IxnerexCredentials: RegisteredDeviceMapper, NonEmptyListPredicate, OldDevicesLogger, IdentityListMapper and the interactor's generics. If this filter keeps DeviceCredentials in its Function type parameters, the map call in getOldCredentials stops type-checking.

The fix is a straight type rename in the class declaration, the apply signature, the list and iterator generics, and the loop variable. The "0" prefix test and the copy-into-new-list behaviour stay as they are. I am not touching the filtering logic. The renamed type presumably still exposes getExpirationDate(), and that needs a check before I rely on it. The repository's getAll() is probably updated elsewhere to return the new type. A test should pin down three things: only "0"-prefixed expiration dates are kept, their order is preserved, and an empty input yields an empty list without changing the original list.